The business case detail entity types every field as a plain String. The case list, the count and each case's photo come from the server as a list, a number and a photo object, so they cannot be parsed or used. These fields need their real types, matching the other entities being corrected alongside this one.

Today BusinessCaseDetailEntity declares caselist and counts as String. Its nested CaselistBean declares photo as String too. The response carries an array of case items, a numeric count and a structured photo. Because of this, a JSON mapper probably fails on these fields or loses them, and callers cannot walk the cases. I'm typing caselist as List<BusinessCaseDetailEntity.CaselistBean>, counts as int and photo as the shared com.velvaria.entity.PhotosBean. The getters change to match. The nested class already exists, so a list of it is the natural fit. The other entities are also moving to PhotosBean, which is better than inventing a per-entity photo type.

I also add an empty nested PhotoBean class, the same as in the sibling entities. Nothing refers to it, and its purpose is unclear. Callers of getCaselist, getCounts and getPhoto that expect String need a look and will need updating. A missing counts becomes 0 instead of null. A test should deserialize a sample payload and check the list size, the count and the photo fields.